The ad dialog and the loading dialog depend on a standalone `image` loader package and on a `replace` package at the top level. Both should use the project's regular image library, and the shared config should live under the app's own package namespace. Otherwise these are odd, out-of-place dependencies to maintain.

Today AdDialog imports `ReplaceConfig` from a bare `replace` package and loads the ad picture with `ImageLoader.with(context).load(mode.getWscurl()).into(imageView)` from a bare `image` package. LoadingDialog uses the same `ImageLoader` chain, including `asGif()`, to play the configured loading animation. The shared state AdDialog reads, `ReplaceConfig.hongbaoMode` and its wtime and wscurl, will move under `app.replace`. HongbaoMode sits under `com.obdara.app.modes` with plain getters.

The call chains already have the same shape as Glide's API: `with`, `load`, `asGif` and `into`. So I can swap in `com.bumptech.glide.Glide` and change only the import and the receiver, with no rewrite around it. Writing my own adapter would just keep the odd package alive. Other places that still import `image.ImageLoader` or `replace.ReplaceConfig` need a look, and the build needs Glide as a dependency. A test should check that the picture ad still shows the wscurl image, that the countdown uses wtime, and that the loading GIF still plays.